The presenter and model member injectors implement an interface with an unclear name, `f2.b_2`, not Dagger's `MembersInjector` that injection wiring expects. `HotGoodArticlePresenterInjector` should implement `MembersInjector<HotGoodArticlePresenter>` so it fits Dagger-based wiring and reads clearly to maintainers.

Today `HotGoodArticlePresenterInjector` imports `f2.b_2` and implements `b_2<HotGoodArticlePresenter>`. What that type is remains unclear, and nothing documents its contract. The class itself declares no instance methods, only static assignments into public fields of the presenter, which lives in another package. So swapping the interface does not change behaviour inside this class. The cause is just the wrong supertype, and the clean fix is to import `dagger.MembersInjector` and implement it directly. I won't keep `b_2` as an alias or bridge type, because that keeps the opaque name alive.

The same swap has to happen across the other injectors. These include the Find, Home, Menu, Mine, Matters, ValviRio, download, login, web, and SubmitComment models. Some use the fully qualified `f2.b_2`, and others import it. I still need to check whether `MembersInjector` declares an abstract `injectMembers` that this class doesn't implement, since a class with no instance methods may then fail to compile. A compile of the module should confirm it. A test could check that assigning through the static injectors writes the fields, including null.